The manager operation dialog still reaches the room's chair state through the old chair module accessors on the room session. The session now exposes chair handling under a renamed manager API, as other room screens are also moving to. This dialog needs to use that API so it keeps building and shows the right mic state. Its three actions need to keep working: taking a user onto the mic, taking them off, and the ban/unban mic choice.

Right now ManagerOperationDialogFragment calls roomSession.getChairModule() in three places. The first builds the menu for an on-mic user: it looks up the user's chair record by uid and offers un_ban_mic when chairBanSpeak is set. The second handles take_on_mic by asking for a free chair id and passing it to viewModel.sitChair. The third handles take_off_mic by finding the chair id for targetUid and passing it to viewModel.leaveChair. The session's chair access now goes through getChairManager(). Other room code is being moved to the newer session accessors too, such as getMasterInfo() and getRoomBaseInfo(). So these three calls need to move over as well. I map each one to its counterpart: findPlayerInChair for the uid lookup, findEmptySeat for the free chair, and findChairIndexByPlayer for the chair index.

This is a call-site rename only. I keep the null handling the same, so a user with no chair record is still treated as not mic-banned and gets ban_mic. I should check that the new methods return the same kinds of values as the old ones. That means a nullable player, and the same sentinel when no seat is free or the player isn't seated, because sitChair and leaveChair pass those ids through without checking them. A test should pin down three things: the ban/unban menu entry for a seated user with and without chairBanSpeak, the menu for an unseated user, and that the sit and leave actions forward the chair ids they receive.